View-building helpers like setTextSizeSp, setClickable and addViews are called as free functions that take the target view as their first argument. This reads awkwardly and stands out from Kotlin idioms. Callers should instead invoke them directly on the view, such as tvMessage.setTextSizeSp(16f), consistently across the codebase.

In PageView, the message text view gets its size through setTextSizeSp(tvMessage, 16f), and the share button layout becomes clickable through setClickable(shareButton). Other views follow the same pattern, and inside apply blocks it turns into setTextSizeSp(this, ...), which is redundant. Some spots already seem to use other forms, such as a textSizeSp property assignment and setClickable(withRipple = false). So the helpers probably get reshaped into extension functions: setTextSizeSp on a text view, setClickable on a view with optional parameters, and addViews on a view group. I'm choosing extensions over keeping both forms so there's one way to call them.

Once the helpers change, every call site has to move to receiver style. In PageView that means tvMessage.setTextSizeSp(16f) and shareButton.setClickable(). Elsewhere the this argument drops inside apply blocks, and a named argument changes from withRipple to borderless. A named argument to a popup dialog also changes from buttonList to buttons. Each view's appearance and click feedback must stay as it was. A test should check that the text size is still 16sp and that the share button is still clickable.